Every time a row in the reservation list is rebound, for example while scrolling, its swipe menu gains another copy of the same swipe listener. A reused row should keep exactly one. Then open and close handling stays predictable and stops piling up work.

Today the bind code for each reservation row calls `addSwipeListener` on the row's `SwipeLayout` with a fresh anonymous listener. Its job is to make the row unclickable from the start of opening until it is fully closed, so a tap on a moving or open menu does not open the room page. Because `addSwipeListener` adds to a list instead of replacing, a recycled row collects one more listener per bind. `setOnClickListener` does not have this problem, because a later call replaces the earlier one.

The listener only touches the captured `swipeLayout`, which is the row itself, and no item data. So the first listener stays valid for the life of that row view. I mark the layout with a tag under `R.id.swip` after the first bind and skip adding when the tag is already set. That is cheaper than clearing and re-adding on each bind, and it does not depend on the library exposing a remove call. `MyMessageAdapter` has the same pattern and gets the same guard. A test should rebind one holder several times and confirm that a single open/close cycle toggles clickability once, with the row unclickable while open and clickable again after it closes.